The list-selection handler on DataViewPage casts values that are probably already typed, so the compiler or IDE flags redundant casts. The noise should go, with no change in behaviour: selecting a data view still fills the column list and description pane.

When the selection stops adjusting, the listener casts getUserChoices() to DataViewVO. It also casts getFields().toArray(new FieldVO[0]) to FieldVO[]. It then passes the array to columnList, or an empty FieldVO array when nothing is selected. The description pane gets getDisplayDescription(Locale.getDefault()), or an empty string, and its caret moves to 0. No other file is changing, so both casts only compile away if getUserChoices() on this page already returns DataViewVO and getFields() already returns a collection typed to FieldVO. Then the typed toArray yields FieldVO[] directly. I still need to confirm both declarations, because a raw collection or an Object return type would break the build once the casts are gone.

The null checks on userChoices stay as they are, so the no-selection path behaves the same. Beyond a clean compile without redundant-cast warnings, a simple check should select a data view and confirm its fields and description appear. It should then clear the selection and confirm both widgets empty.